The tablet test leaves three tablet behaviours unchecked. Pressing Back on the tablet shop should ask before leaving, and the screen should stay open until the user answers. In the later genre list, the genres come first and "all" comes last. Picking the first entry there should filter to that genre, and picking the last entry should show everything again. On the shelf, "read" from the context menu in A‑Z order should open the book the user pressed, not the one at that position in the installed order. These are easy places for index or ordering mistakes, so the test should guard them.

The tablet test already walks the store. It checks the full product count and the featured title, then clicks entry 1 of the genre list and checks that the adapter narrows to `genre`, the Id of the first genre. Later it returns to the full list and checks the detail title. On the shelf it switches to A‑Z with `btn_filter4`, deletes item 0 through the context menu, and checks that the right book left `installedProducts`. What it never checks is the Back key, the second genre list whose order is reversed, or reading a book from the A‑Z order.

For Back, I send a down and an up `KEYCODE_BACK` event to `tab`, the same way the shared `back` helper does. Then I assert that the latest `ShadowDialog` is showing and that `tab.isFinishing()` is false. I dismiss the dialog straight away so it cannot catch the genre click that follows. This needs an import of `android.view.KeyEvent`; `ShadowDialog` and `assertFalse` are probably imported already, which I still need to confirm.

The second genre list is where an off‑by‑one would hide. Here the genres come first, so position 0 is the first genre, and `all` sits at position `app.getGenres().size()`. I click position 0 and assert two things: the count drops below `all`, and every item's `Genres` contains the `genre` Id taken earlier. Then I click the last position and assert the full count comes back. Reusing `genre` only holds if both lists take their genres from `app.getGenres()` in the same order, which seems likely since the earlier click relies on it too.

On the shelf, the comment already says that A‑Z positions differ from the installed books' order. That makes "read" a real risk alongside "delete". Before the delete, I call `contextItem(tab, 0, R.string.read)` and assert that `app.getBookId()` equals `az0.ID`. It has to come first, because after deleting `az0` it could no longer be read. The later assertions about `az1` moving to index 0 in `getBooks()` stay valid, as reading should not change the installed list. That last point is something the run itself will confirm.